The reorder drag handling in ActionDispatcher (the pointer-drag branch) does its math on a home-grown packed offset helper. It unpacks raw long values and calls static helpers to add points and read x and y. The rest of the drag state and list code is moving to Compose's standard Offset type, so this branch no longer fits the types around it and is hard to read. The reorder drag should keep working exactly as today: accumulating the drag, hit-testing the dragged item against other items, and auto-scrolling at the viewport edges. It should do that on the standard geometry type.

The branch for action 10 takes a PointerChange and a drag amount, consumes the change, and adds the amount to the ReorderState's dragOffset. It then builds the dragged item's rectangle by shifting itemRect's corners by the state's dragDelta, and looks for another item whose rectangle overlaps on both axes. Finally it works out an auto-scroll amount from the sign of the accumulated y offset. Right now every step runs on PackedOffset. The drag amount is cast to PackedOffset and unpacked with packedValue. Additions go through PackedOffset.plus on raw longs and are rewrapped. Coordinates are read with PackedOffset.x and PackedOffset.y. The logic is sound; the problem is the representation.

The neighbouring code is moving to the real Compose types, as the related handler that now aliases Orientation and uses visibleItemsInfo or pageSize plus pageSpacing shows. So the values flowing into this branch will probably be androidx.compose.ui.geometry.Offset. That covers the drag amount from the gesture callback, dragOffset.value, dragDelta(), the RectPair corners and direction. Once they are Offset, the PackedOffset calls no longer type-check. The fix is to import Offset in place of PackedOffset and express the same arithmetic with its plus operator and its x and y properties.

I could keep PackedOffset as an adapter and convert at the edges, but that leaves two parallel geometry types and conversions on every drag frame. Offset is already a value class over a packed long, so the native operators cost no more than the helper did. Using it directly is the simplest choice. It also makes the comments' examples, (0, 40) plus (0, 12) giving (0, 52), readable straight from the code.

The behaviour has to stay identical, so I need to keep every sign test and clamp as it is. The overlap check still passes the x range pair and then the y range pair to RangeUtils.overlaps. It still uses direction.x > 0f and direction.y > 0f as the direction flags, and still requires both axes. Scrolling still looks only at the y part of the accumulated offset. Downward is bottomRight.y minus viewportEndOffset, clamped to at least 0. Upward is topLeft.y minus viewportStartOffset, clamped to at most 0. A y of exactly zero falls through both branches as before. I should check whether any input can be Offset.Unspecified. Adding to it yields NaN components, which the old packed helper may have handled differently, so it is worth confirming that the gesture source never supplies it.

Other pieces must change together: ReorderState's dragOffset holder type, dragDelta(), itemRect() and RectPair's corner types, and whatever produces direction. These probably live elsewhere and need a look to confirm they return Offset, not a packed long. Any remaining PackedOffset users should be checked so the import can eventually go.

A test should pin down the arithmetic. Accumulating (0, 40) with a delta of (0, 12) must give (0, 52). A dragged bottom of 1050 with viewportEndOffset 1000 must scroll 50. A top of -30 with viewportStartOffset 0 must scroll -30. A positive offset with the bottom inside the viewport must clamp to 0. Overlap on only one axis must not select a target, and the dragged item itself must never become the target. The drag change must still be consumed.